After a user edits their name on the profile edit screen and saves, reopening the profile edit screen shows the new name, but the v2 home's Profile tab still shows the old one. It should show the saved name too, so that what the user sees stays consistent everywhere in the app.

In `ProfileEditPresenter`, `onPatientSaved` only hides the progress indicator and closes the screen. The saved patient never reaches the session manager. The Profile tab on `HomeActivity` probably reads the name from the patient cached in the session, which sign-in fills. That would explain why the edit screen reloads "Janet" while the tab keeps the stale name. The fix I want is to store the saved patient the same way sign-in does: `sessionManager.storePatient(patient, sessionManager.getWsseToken())`. Reusing the current token avoids touching authentication. I prefer this to having the Profile tab refetch from the server, because other readers of the cached patient probably get the fresh data as well. The caching call should come before the screen closes.

In `AccountJobsTest`, after the existing check that the edit screen shows "Janet" again, I will build a new `HomeActivity` and move its `view_pager` to item 3. I assume that is the Profile tab, and I still need to check the order. Then I idle the main looper so the fragment binds, and assert that `profile_name` reads "Janet Doe". That pins down the combined first and last name shown on a freshly opened home, not only on the edit form.